Joining a friend's table from the friends list does not finish its round trip. When I tap the join button on an online friend's row, the table opens. But if I then try to sit down without enough chips and accept the offer to get more, the chips screen never appears. The table's result is lost instead of reaching the friends screen, which should send me to payment or back to the menu. That breaks a path to buying chips.

The "Join my table" link in a friend's message, which opens the friend's table to watch, also has no test coverage, and it should.

The row cell in the friends screen, FriendGroupCell, is a View subclass nested in PKFriendsActivity. Its left button's click listener builds an intent for GameTableActivity and calls startActivityForResult with request code 4660. The comment there says onActivityResult matches 4660, sends result 4661 to payment, and sends any other result back to the menu. So the intended flow is: the table finishes with 4661 when the player needs chips, and the friends activity opens the chips screen.

The cause is name resolution inside the anonymous listener. The unqualified startActivityForResult is looked up through the enclosing classes, and the innermost one, the cell itself, inherits a hidden startActivityForResult from View. The call binds to that method rather than the activity's. The table still starts, but its result goes to the view, which drops it, so the 4660 branch in onActivityResult never runs. The fix is to qualify the call as PKFriendsActivity.this.startActivityForResult, with a comment explaining why the qualifier is needed, so nobody "simplifies" it back. Moving the launch into an activity method would also work, but it reshapes more code for the same effect. Other listeners nested in views that call activity methods without a qualifier probably deserve a look as well.

To pin this down I extend the friends test in VipJobsTest. First another player has to actually sit at a table on the stub server. I add a helper, sitAt. It takes a session for the user, opens a socket to VipTableServer.CASH_PORT, and writes two 0x24 packets: one with message 0x05 and the table id, then one with 0x06 and the seat. It then waits until the stub's seated count for that table is above zero. A second helper, tableWith, waits for GameTableActivity, checks the tableID extra, and waits until GameTableLayer shows that user in that seat.

In the friends test Bob sits at table 101 in seat 2 before the screen opens. After the invite checks, I finish the LoginActivity that is still open. I do this so the table's result comes back to the friends group; I probably need to check which activity really receives it. Then I switch tabs, find the visible left button among the FriendGroupCell rows, and touch it. The table must open with Bob in seat 2 and type "game". I set my coins to 50 and activate the sit-down item. Then I expect the "chips not enough" dialog, press its OK, and expect GetChipsActivity as a child. That last step fails without the qualifier, so it is the assertion that matters. Reaching the table's menu items needs VipTableJobsTest.item, so I make it package-visible rather than copy it.

The mail test gets the watch path. While Bob is seated, I fetch his message page again. It must contain a "Join my table" link with a pokerking://jointable address, and I unescape &amp; before handing it to the web view client. The table must open on CASH_PORT with my seat id at -1, and the stub must still count only one seated player at table 101. That shows the link only watches and does not sit me down.

Both tests close Bob's socket at the end so the stub table does not keep him seated into later tests. The coin value of 50 only has to be below what the table needs to sit; the test relies on the dialog appearing, not on a particular buy-in.